On the new allocation request screen, a user can tap the warehouse row before choosing an application type or a spare-part class. The warehouse choice probably depends on both, so the user ends up picking a warehouse out of context. Tapping the warehouse row should instead prompt for the missing application type, then for the spare-part class, and not open the picker until both are set.

The new test reaches the create screen the way a user does. It logs in, moves the pager to the third page and picks the second item in that page's list view. From that entry screen it taps the right title button. On the create screen, tapping rl_warehouse is expected to show the toast "请选择申请类型" while no application type is chosen. Once an applyType is chosen, the same tap should show "请选择备件类型". In neither case should any activity start. The check order matters: the application type comes first, then the spare-part class. The handler probably needs to look at both before it launches the warehouse picker. I still need to confirm how the create activity currently handles the rl_warehouse click.

I am writing this as a test of what the user actually sees, the toast text and getNextStartedActivity being null, rather than of internal state. That way it holds however the checks are built. Calling backend.settle() after choosing the type gives any dependent loading time to finish before the second tap. That matters if picking a type fills in or resets the class field. The test pins down the order of the two prompts and confirms nothing opens in between. It does not cover the case where both are chosen and the picker really opens. An existing test probably covers that path, but I should check.